The test methods in the utility and client test classes carry numeric job prefixes such as job8, job9 and job10. These numbers mean nothing to someone reading a test report, and some tests share or combine numbers. Each test name should describe only the behaviour it checks, so failures are readable and the names stay correct when the job numbering changes.

In UtilJobsTest the test methods are named job8SessionPools, job9StandbyTakesOverWhenActiveStops, job9RefusesPullModeWithAnErrorCodeOfTheTable and job10QueuedSessionsSendAndDurableQueueSurvivesRestart. ClientJobsTest follows the same scheme, and there it is worse: job5And6GuaranteedSendConfirmedFromPullMode joins two numbers into one name. The prefix ties each name to a numbering that the reader has to look up somewhere else. The rest of the name already says what the test checks. So I am dropping the prefix, lower-casing the first letter of what is left, and changing nothing else in the test bodies.

I am leaving alone the string identifiers inside the bodies, such as "job9", "job10r", "/job10" and "P8_". They are session names, subjects and pool prefixes sent to the broker, not labels for readers. Renaming them would change what the tests do, and the names could then clash with other tests. The renamed tests need no new assertions, because the behaviour stays the same. I should still search for anything that refers to these test methods by name, for example a build-file include/exclude filter or a suite definition. Any such reference probably needs the new names too.